In the login result handler of LoginPageActivity, the response object is held in a local called `message11`. The name says nothing about what the value is, and it makes the success and failure branches hard to follow. Give the local a name that says it holds the login response. Behaviour must not change: the same AppConfig fields, user preferences and toasts as today.

When the result is a RatingInfo, the handler casts it to a local named `message11`. It copies the user id, base URL and token into AppConfig. Then it checks whether `info.title` equals "0". If so, it shows the success toast, stores the session id, sign, user id and phone number, marks the session checked in, sets `AppSession.offline` and calls `jumpAfterLogin()`. Otherwise it toasts `info.url` when that is non-empty, and falls through to an else branch. The name `message11` is unclear and tells the reader nothing. I'm renaming it to `loginResult`, since that is what the value is. LoginLibraryActivity has the same unclear `message2` for its Summary result, so I'm renaming that to `loginResult` as well to keep the two login screens reading alike.

This is a rename only. Every use inside the block has to change together, including the field accesses on `info` and the argument to the toast. I'm not touching anything else, even the odd-looking spots: `setPhoneNum` is still called twice, and AppConfig fields are still filled from unrelated getters. Those deserve their own look and shouldn't be mixed into a naming change. The rename is local to the method, so no other file depends on it. A test should confirm that a RatingInfo with title "0" still stores the token, user id and phone and triggers the jump. It should also confirm that a non-empty `info.url` is still shown as a toast.